When a remote peer's video view is torn down or removed, a ZcSurfaceViewRenderer is cleaned up through the opaque single-letter calls a() and d(). Nobody reading the code can tell what they do. The cleanup should read the same as for the standard renderer, so it is clear the view is cleared and released.

In three places in RemotePeerConnectionImpl, teardown branches on the renderer type. For the plain surface view it calls clearImage() and then release(). For ZcSurfaceViewRenderer it calls a() and then d(). The same order suggests these are the clear and release steps, but the names hide that, and a reader can't check that the renderer is really freed. I want ZcSurfaceViewRenderer to expose clearImage() and release() and the call sites to use them. That needs a change in the renderer class as well, which I still need to look at. Either I rename those methods there, or I add named methods that forward to them.

I am not merging the two type branches into one. They are still separate types, and folding them together would depend on a shared supertype I haven't checked. The order stays clear first, then release. A test should check that removing a remote view and disposing the connection both clear and release a ZcSurfaceViewRenderer. In the iterator path, it should also check that the entry is still removed afterward.